Two editor flows misbehave. First, if the system rebuilds the start screen while the camera is open, the returned photo never reaches the editor. The screen loses track of the file it told the camera to write, so the shot is silently dropped. Second, saving a creation renders the editor's views from the background saving task rather than the UI thread. Android does not allow that, and it can crash or produce a broken image. I want a camera photo to open in the editor even after the start screen is recreated, and saving to draw views only on the UI thread.

Today OptionActivity keeps the camera output in a plain field, imgFile. onclickCamera sets it, and onActivityResult reads it to rebuild the content URI. The comment on the field says it must not change between launch and result. Nothing enforces that when the activity is destroyed and recreated behind the camera. The rebuilt instance has a null imgFile, decoding fails inside the try, the trace is printed and the user is stuck on the start screen with no feedback.

The fix on that side is to put imgFile into onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works. I thought about deriving the path again, since it is temp.jpg under external storage. Keeping the actual field in state is more faithful to the comment's contract and survives any future change to the name. The failure paths should also show a toast so the user knows something went wrong.

In MainActivity, SaveImgOperation.doInBackground currently enables the drawing cache on mContentRootView, calls getDrawingCache, saves, then disables the cache. getDrawingCache draws the whole hierarchy, and here that happens off the UI thread. I'll move the enable-and-read into onPreExecute, which runs on the UI thread, and keep the bitmap in a field on the task. doInBackground then only writes the file. Disabling the cache frees the bitmap, so that call has to wait until the write is done. onPostExecute is the natural place, before launching ShareActivity. I considered drawing into a fresh Bitmap with a Canvas instead. I'd rather keep the existing cache approach and only fix the threading, so the saved output stays the same.

In the test for this file, the camera test should stop using answer on the original activity. I switch from peekNextStartedActivityForResult to getNextStartedActivityForResult so I hold the capture intent. Then I save the start activity's state with Instrumentation.callActivityOnSaveInstanceState, build a fresh OptionActivity from the same intent with setup(state), and deliver RESULT_OK to the rebuilt one via receiveResult. The test then asserts that the editor opens and the face is 200 wide. The test name should say the start screen is rebuilt. It also still checks the capture action and the EXTRA_OUTPUT provider URI.

For saving, I add a probe View to mContentRootView at match-parent size. Its draw override records whether it ever runs on a thread other than the test's main thread. I idle once so normal layout and drawing settle, then run the save helper. The test asserts the flag stayed false with a message saying views must be drawn on the UI thread. The existing checks stay: one .jpg in the saved folder, non-empty, and the share screen opens. Imports grow accordingly: Activity, Instrumentation, Bundle, Canvas, View, ViewGroup, RelativeLayout, Robolectric, and assertFalse.

One edge case is a cancelled camera result after recreation. The -1 check already ignores it. Another is onPreExecute throwing before the cache is read. That code sits after the existing try/catch, so the read still happens. The tests should pin down that the result reaches the editor through a rebuilt instance, and that no view draw happens off the main thread during save.